Across the XML element readers, node types are checked against the bare numbers 1 and 15. Comments have to explain that these mean an element start and an end tag. Readers should compare against named node-type values so the loops explain themselves and are harder to get wrong. Parsing behaviour must not change.

In OMathParagraph the read loop compares xmlReader.getNodeType() with 15 to stop at the matching end tag, and with 1 to pick out child elements for the childKeys lookup. The same literals appear in CtrlPr, OMathJc, Delimiter, Point3D, PercentValue, SubtotalField and other readers. Some of those readers even carry comments decoding what 1 and 15 mean. I am replacing them with XmlReader.ELEMENT and XmlReader.END_ELEMENT. Those constants should equal 1 and 15, and that needs a look before I rely on it. I considered a local constant per class, but one shared name on XmlReader keeps every reader consistent.

The loop structure stays as it is: the isKeyExpected shortcut after skip(), the isEof check, and the local-name comparison against localName. Files that do not yet import XmlReader, like SubtotalField and DataSourceSettings, need the import added. Nothing behavioural should change. A parsing test over an OMath paragraph, including an unknown child that gets skipped, should pass. It would pin down that the loop ends exactly at the matching end tag.